The screen where a player picks a bet before a multiplayer match still reaches into the shared screen manager, the screen header and the game constants through an older set of names. Those names no longer line up with how the rest of the screens refer to the same button skins, bet plates, fonts, background, bet table and chip display. This screen needs to use the current shared names so it builds alongside the other screens and keeps looking and behaving as before: same bet choices, same chip check, same hint when the player can't afford a bet.

Today the pre-multiplayer screen styles its bet plates from `betButtonSkins` with `betFont`, and its start button from `buttonSkins[2]` with `labelFont`. It draws `background` full screen and reads bet values and the number of plates from `GameConstants.betAmounts`. When the chosen bet is unset or above `Profile2`'s chips, it calls `X()` on `header.chipsLabel`. Other screens name the same kinds of assets differently. Pause uses `buttonSkins` and `panels`, the bet-goal screen uses `buttonDrawables`, `dimButtonDrawables` and `targetDrawables`, and the multiplayer result screen uses `buttonBackgrounds` and `buttonOverlays`. The shared holder is being moved to one vocabulary: `blueButtons` and `greyButtons` indexed by size and then state, `betPlatesSmall` and `betPlatesBig`, a single `fontLarge`, `popups` and `resultBackground`. Every screen has to follow, this one included.

I'm renaming the references rather than keeping aliases on the screen manager. Aliases would leave two names for each drawable and bring the drift back. The mapping here is direct. Small bet plates replace `betButtonSkins`, `blueButtons[2]` replaces `buttonSkins[2]`, both fonts become `fontLarge`, and `resultBackground` is used for the full-screen draw. The bet table becomes `GameConstants.mediumRewards`, and the header's chip widget becomes `chipsCounter`.

Some edge cases need a check. `selectedBet` comes back from `lastBetParams` and indexes straight into the bet array. The array's length also sets how many `UpperScoreButton`s are created. So `mediumRewards` has to hold the same values in the same order and at the same length as `betAmounts`, or a saved index could point at a different bet or past the end. I still need to confirm that. The two old fonts both turn into `fontLarge`. If `betFont` and `labelFont` were different, the plates or button text will change size, which needs a visual look. The same goes for whether `resultBackground` is the texture this screen drew before. The affordability condition itself stays as it is: `selectedBet != -1` and the amount `<=` chips decides the selector's `e` flag.

Tests should pin down three things. The screen builds one bet plate per entry in the bet array. Picking a bet sets `pendingBet.level` to that entry's value before switching to `SearchScreen`. With too few chips, the selector flag flips and `chipsCounter.X()` fires. Beyond that, everything has to compile against the renamed holder across all screens.